The project's logging facade in app.core is being renamed from Logger2 to AppLog, and every caller has to follow. The Appodeal interstitial helper still imports app.core.Logger2 and calls Logger2.logInfo from each interstitial callback. Once the old name is gone, the helper will no longer compile. The goal is for this helper to log through AppLog, with the same tags and messages as before. Ad loading, showing, tracking and the afterFullscreenShow behaviour should not change. The rename needs to be applied consistently across the codebase so the old name can be retired.

Today InterstitialAdsHelperAppodeal registers an InterstitialCallbacks object through Appodeal.setInterstitialCallbacks. Each callback writes a line through Logger2.logInfo(TAG) with a lambda message naming the callback. That covers onInterstitialLoaded, FailedToLoad, Shown, ShowFailed, Clicked, Expired and Closed. Some callbacks also do more work. The load failure reports ad_failed_to_load, the show failure reports ad_show_failed, the click reports ad_click_custom, and onInterstitialClosed invokes afterFullscreenShow. Those calls and the comments about which paths run afterFullscreenShow are not part of this task.

The only reason to touch this file is that the logging entry point is now called AppLog in app.core. The other files I'm updating in the same pass make the same substitution: logInfo(TAG) { ... } and logError(TAG, throwable) { ... } keep their shape and only the receiver changes. So I swap the import and each Logger2 reference for AppLog and nothing else. A typealias or a deprecated Logger2 forwarder would keep this file compiling without edits, but it would leave two names for the same logger and delay the cleanup. A full sweep of callers is simpler to reason about.

There are no real edge cases here. The lambda-based message is kept, so evaluation stays as lazy as it was, and the TAG values and message strings stay identical. That way any log filtering or searching by text keeps working. What I still need to check is that nothing else in the project references Logger2, including places not compiled by default such as other build variants or test sources. I also want to confirm that AppLog exposes logInfo with the same signature, so the calls resolve without changes.

Testing this is mostly a matter of the build passing. A grep for Logger2 across the repository should come back empty. If there is a fake logger in tests, one worthwhile check is that firing onInterstitialClosed still logs "onInterstitialClosed" under TAG and still invokes afterFullscreenShow exactly once.